In the for-rent list's sort dialog, the local that holds the preferences editor for saving the chosen sort order is named `editorFilter`, though it has nothing to do with filters. The name misleads readers, and saving the sort choice should behave exactly as it does now.

When a sort option is picked, the click handler restarts the list loader if needed. It then gets an editor from `MovingPreferences.getInstance(getActivity()).getEditor()`, stores `which` under "sortForRent2", commits, and dismisses the dialog. The local is called `editorFilter`, which suggests it writes filter settings. It only writes the sort key, so anyone reading it could think filter preferences are touched here. Renaming it to a plain `editor` fixes that without changing behaviour.

This is only a rename of a method-local variable. The key string, the value written, the `commit()` call and the dismiss stay as they are, and nothing outside the method refers to the name, so nothing else needs to change. A name like `sortEditor` would also be fine, but plain `editor` is enough since the key already says what is being written. There is no behaviour to test beyond checking that picking a sort still stores `which` under "sortForRent2".